The font style picker saves the chosen style through a helper with an unclear name that sits in an ads library package. Nothing in the call says what it does, and the font settings depend on an ad SDK's internals for a plain preference write. I want the picker to save the "fontStyle" preference directly, using exactly the same strings as today. Every option must still behave as it does now: hide the parallel layout, reload the verses and close the version dialog. The code should be readable and should not depend on unrelated library internals.

Today, FontStyleListener's onClick switches on an index. Each case calls com.google.android.gms.internal.ads.h_2.p with this.preferences, the key "fontStyle" and a style string: "monospace", "sans_serif", "serif", "default", "ariel", "courier", "gfzemen", "helvetica", "timesNewRoman", and "verdana" in the default branch. After that call, every branch sets viewer.parallelLayout to 8 (gone), calls viewer.loadVerses() and dismisses viewer.versionDialog. From its arguments, the helper probably opens an editor on the preferences, puts the string under the key and applies it. The name tells a reader none of that, and it ties a UI listener to a class in an ads-internal package that we don't own.

I plan to write the preference inline in each branch with this.preferences.edit().putString("fontStyle", value).apply(). I considered a small private helper in this class, since ten branches repeat the same line. The inline form is plain standard API that needs no explanation, though. It also matches the direction of the surrounding work, where FontStyleClickListener and ItemActionListener replace the same h_2.p call with the same inline edit chain. I'm also leaving the switch structure and the duplicated visibility, reload and dismiss calls alone. Merging them would be a separate refactor and would make this change harder to review.

Ordering and timing matter here. loadVerses() runs just after the write, once parallelLayout is hidden, and probably reads "fontStyle" back to choose a typeface. With apply(), the in-memory preference map updates before the call returns, and only the disk write is deferred. So the reload sees the new value, just as it presumably did before. I'm keeping apply() rather than commit(), so the click handler does no synchronous disk I/O. Still, I should confirm the old helper didn't use commit(), so the behavior stays identical. The string values must stay character for character as they are, "ariel" and "timesNewRoman" included. The comment notes that the code reading "fontStyle" compares against these exact names, and a changed spelling would quietly drop to whatever fallback that reader uses.

Elsewhere, other call sites of h_2.p, such as the version write in ItemActionListener, get the same treatment. Once nothing references h_2.p, it's worth checking whether the class is still needed at all. I'll leave deleting it to whoever confirms that.

A test should drive onClick for each index from 0 through 8, plus one index that falls into the default branch. For each, it should assert that the preferences then hold the expected "fontStyle" string. It should also check that parallelLayout's visibility becomes gone, that loadVerses was invoked and that versionDialog was dismissed. This pins down the string mapping and proves the side effects didn't move.